Adding parts to a parts list ("Teileliste") only works when the client sends ready-made catalogue parts under "teile". The other dialogs (ASPG, norm parts, notes, replacements, usage, generic parts) hold their own part objects under their own keys, and today they cannot put those into a list. We want the insert command to accept those parts too, keyed as the dialogs send them. ASPG parts should keep their quantity and ASPG type, reference and quantity. On request, the inserted parts should also carry the currently identified vehicle, so the list shows which vehicle they were chosen for.

Right now insertTeile reads the user from the session and builds a Teileliste from "teilelisteid", "eigentuemer", language, firm and "filialid". It then passes whatever sits under "teile", cast to a Collection of Teil, straight into addTeile, with the "menge" and "notiz" flags. Nothing else in the transferable is read. Parts from the other dialogs come in as different classes, collected under keys like "teileaspg" or "genericteile", so they never reach the list. The best we get is a null collection handed to addTeile.

My fix is to keep "teile" as the main path and fall back only when it is null. In that case I go over the dialog keys "teileaspg", "teile_norm", "teilenotiz", "teile_ersetzung", "teile_verwendung" and "genericteile", skipping any that are absent. I treat each element as a GenericTeil and build a list Teil from its Sachnummer only, with an empty text and a null third argument. This way addTeile fills in the catalogue data itself, as it already does for new parts. I could convert each class field by field, but the catalogue lookup already exists, so the part number is enough. The exception is telvibex.app.aspg.Teil, whose Menge, AspgTyp, AspgRef and AspgMenge cannot be looked up again and must be copied across. I write the ASPG class fully qualified because the local Teil name is already taken.

The vehicle data is session state, not user state. So I fetch the ServerSessionInfo through CommandDispatcher.sessionInfo and take the user info from it, instead of the old user(session) helper. When the "fzgidstring" flag is set and getFzgSucheInfo() is not null, I stamp its getFzgIdString() onto every collected part via setFIString. This happens whether the parts came from "teile" or from the dialog keys. If no vehicle is identified, I skip it quietly rather than failing.

Some edge cases. If "teile" is present, the dialog keys are ignored completely, even if they are set. If neither "teile" nor any dialog key is present, we now pass an empty collection rather than null. How addTeile and insertTeileInDB handle that still needs a look. For non-ASPG generic parts, the quantity stays at whatever the Teil constructor defaults to, which I should check is a sensible value. I also assume every element under those keys really is a GenericTeil. A wrong type would throw a ClassCastException, so the client side needs to keep to that. The rest of the method, including insertTeileInDB and saveAenderungsdatum, stays as it is.

Tests should pin down several things. First, sending only "teile" behaves as before. Second, sending ASPG parts yields list entries with their ASPG quantity, type, reference and ASPG quantity preserved. Third, mixing several dialog keys merges all their parts into the list. Fourth, with "fzgidstring" set and a vehicle identified in the session, every new entry carries that vehicle id string. Fifth, with "fzgidstring" set but no vehicle identified, the insert still succeeds and no id is set.